When a bed title or subtitle message in the language file contains a double quote or a backslash, the title is built into broken JSON. The server then fails to show the message, or shows it wrong. Translators should be able to put quotes and backslashes in these messages and have players see them exactly as written, with colour codes still applied.

Right now sendTitle and sendSubTitle build the chat component by wrapping the raw message in a literal {"text": "..."} string. They run it through translateAlternateColorCodes and then hand it to ChatSerializer.a. A message like &6"Bett\ closes the JSON string too early or leaves a dangling escape, so parsing fails or the text is mangled. The fix is to escape the message before it goes into the template. Backslashes have to be doubled first, and only then are quotes prefixed, so the backslashes added for the quotes are not escaped again. I'm keeping this a string fix rather than building the component through a JSON library or a ChatComponentText constructor. It keeps the small change identical across the reflective NMSReflection path and each hard-coded version class such as v1_8_R1. The other version classes probably have the same pattern and need a look too.

The test should set a title in Messages_DE.yml that holds both a quote and a trailing backslash. It should then check, for every supported version, that the shown title is §6"Bett\ with both characters intact. The colour translation must still work, and the subtitle and action bar must stay as expected.